Sharing the deposit QR image from the Talda-to-Pro screen is unreliable. The code that builds the QR image target runs off the main thread, and the temporary PNG file can stay open if writing fails. Sharing should work every time without leaking file handles.

Right now the share path starts a coroutine on Dispatchers.IO. Inside it, the code builds a QrImageTarget that holds a reference to the fragment, the host context and the address value. A target like this probably ends up loading an image or touching fragment and view state, and that has to happen on the main thread. Starting it from IO is the likely cause of the failures. I'll launch on Dispatchers.Main instead of adding withContext hops inside the block. The only work in that block is building the target, and any heavy loading is presumably handled by whatever consumes the target. I still need to check that nothing blocking runs directly in that coroutine.

In the save-to-cache helper, the FileOutputStream is opened with apply and closed by hand at the end. If compress or flush throws, close never runs and the descriptor leaks until finalization. Switching to use closes the stream on every path. The explicit close left inside is redundant, but calling close twice on a FileOutputStream does nothing. With a null bitmap the empty file is still created and its URI returned, as before. A test should check that the target is built on the main thread and that the stream is closed when compress throws.